Section/tab identifiers such as 289 and 391 are compared as bare numbers in the interview tabs screen and elsewhere in the app. Readers cannot tell which section a number means, and typos go unnoticed. The checks should name the section they mean, with behaviour unchanged.

InterviewTabsFragment walks the current event's option tabs. When a tab value equals 289 it treats that as surveys: it sets showSurveys and counts surveys as first only if the questionnaires tab has not been seen. When the value is 391 it sets isQuestionnairesFirst without any check. Literals like these appear in the drawer factory, QuestQuestionActivity's section switch, the FCM service, ProfileActivity and AttendeeActivity. In each place, at most a comment or nearby code tells the reader which section a number means.

The fix is to replace these literals with named section constants on EventOptions. That class already maps section ids to names through getSectionNameStringResId, so it is the natural home, better than per-class constants. The switch in QuestQuestionActivity uses case labels, so the constants must be compile-time static final ints. Values must stay identical (289 surveys, 391 questionnaires, 297 ads, 820 teams, 488 chat, and so on), and the ordering logic around isQuestionnairesFirst is left exactly as it is. A test should pin the constant values and check that the order 391-then-289 versus 289-then-391 still yields the same flags as before.